When a uuid-based setter on a packaging language item, such as setBinary or setDistlib, targets a uuid that has no detail yet, a new detail is appended. That detail does not carry the uuid, so a later lookup or setter for the same uuid cannot find it. It may append yet another detail, and values end up scattered or lost. A detail added for a uuid should be found by that uuid afterwards, and setters for different uuids should each reach only their own detail.

In PackagingLanguageItem's lookup by uuid, if no existing detail matches and add is true, the code appends a fresh detail from newInstanceDetail(). It then looks up that detail's index again and returns it. Nothing sets the uuid on the appended detail. The next call with the same uuid therefore misses again. The existing test hides this: it calls first.setUuid(U1) by hand right after getPackagingDetail(U1, true). Callers of setBinary(uuid, …) or setDistlib(uuid, …) cannot do that, because they never receive the detail. I could make every setter assign the uuid after fetching, but the lookup is the single place that creates details, so assigning the uuid there, before the add, fixes all callers at once. When add is false the list stays unchanged, as before. I'll update the comment to say the appended detail carries the uuid.

For tests, I'll remove the manual setUuid from the existing test. It should still pass, since assertSame now relies on the lookup alone. I'll also add a test that calls setBinary and setDistlib for U1, then setDistlib for a second uuid U2. It should assert exactly two details exist. U1 should be binary with its distlib, and U2 should not be binary and should have its own distlib. This shows that repeated setters reuse one detail and that different uuids stay separate.